Two collision and spawning bugs in the enemy controller need fixing. When a boss in state 2 or 4 is checked as an obstacle, its box offset carries over to every obstacle checked after it, so later heroes and enemies get shifted hit boxes. Also, the rule that only one kind‑3 entity may be attached to a given owner does not always hold, and duplicates can appear. Each obstacle should use only its own offset, and the one‑per‑owner limit should always hold.

In the obstacle loop of EnemyController, offsetX and offsetY are only assigned inside the boss case (case 4), when the boss's state field at index 20 is 2 or 4. Nothing resets them per iteration, and the existing comment says so outright. Once such a boss sets them, every later obstacle in the same pass inherits that offset. The fix is to zero both at the start of each qualifying obstacle, before the switch on obstacles[k][0]. That way only the boss case can set a non‑zero shift, and only for its own box. I'm not pulling the reset out of the loop, because it has to happen per obstacle. Then I update the comment to describe the new behaviour. A test should put a state‑2 boss ahead of a hero or another enemy in the obstacle list and check that the later box is unshifted, while the boss still gets its -37/7 offset.

In spawnUniqueEntity, stk is meant to block a second entity of kind 3 (field 23) for the same ownerIndex (field 26). The existing loop checks this while walking the array, and it probably claims a free slot in the same pass. If so, an existing attachment that sits later in the array than a free slot would be missed. I'm adding a full pre‑scan that settles stk before that loop runs, so the check no longer depends on slot order. A test should place the existing kind‑3 entity after an empty slot and confirm that no second one is spawned.